The startup flow in MainActivity launches the guide, welcome and data-initialisation screens for result, and matches their results in onActivityResult, using the bare request codes 101, 102 and 103. The same meanings are repeated as raw numbers in several places, so a reader cannot tell which screen a code belongs to. A mistyped value would silently break the sequence. The codes should be named in one shared place, with the startup behaviour left exactly as it is.

Right now onCreate starts WelcomeActivity with request code 102 when the app config exists and getOpenGuide() is true. Otherwise it starts GuideActivity with 101. In onActivityResult, inside the non-first branch of the if, a switch on requestCode chains the screens. 101 opens WelcomeActivity with 102. 102 checks whether CitysDBUtil and ClassDBUtil report their databases exist, then either starts InitDateActivity with 103 or calls OpenLogin(). 103 calls OpenLogin(). The numbers tie those call sites together, but nothing in the code says which is which, and 102 alone appears in three places.

I'll refer to the codes through constants on app.calverio.GlobalConstants: GUIDE_RESULT, WELCOME_RESULT and INITDATA_RESULT. I'm choosing a shared constants class over private fields in MainActivity so other code can use the same names. Those constants still need a look. They have to be compile-time static final ints, or the switch cases won't compile. They also have to keep the values 101, 102 and 103, and those values must not collide with the request codes handled in the other branch of onActivityResult, which I'll check. If the class lacks them, I add them there. Besides that, the only change in this file is the import.

Behaviour should not change. A check worth pinning down is that the guide → welcome → init-data → login chain still runs in order. The shortcut to OpenLogin() after the welcome screen should still fire when both databases already exist. Comparing the constant values against the old literals covers the rest.